The sopt server start test checks only that one API-library client, the land product RPC client, reaches a local receiver at the address the server's settings give it. The interface-center SAP client is not checked. We want the test to confirm that this client also follows the configured SAP base URL. We also want it to confirm that a request DTO left empty goes out as an empty JSON object, with an empty body or a null being wrong. The SAP side probably rejects anything other than an object.

The test starts a local HttpServer as the receiver. It stores each request in `request` as the path plus query, a space, then the body. The receiver's URL is registered as `YST_SOPT_URL`, and the land product test expects a trailing space because its GET request has no body. I need a second API-library client, `SapFeignClient`, exercised the same way. Its target address probably comes from `interface-center.sap.base-url`, so that property should point at the same receiver URL. A fixed host would never reach the test. I am inferring the property name from the client's configuration, so I still need to check it there.

I could write a separate receiver or a mocked test for SAP, but reusing the same receiver keeps both clients under one running server's real settings, which is the point of the class. I also update the class comment to say that clients, plural, reach the receiver.

The new test calls `createSapTask` with a freshly constructed `SapCreateTaskRequestDTO` and no fields set. It asserts that the recorded request is exactly "/ztSapOrder/taskCreate {}". That pins two things: the path the client posts to, and that the serializer writes an all-null DTO as "{}". An empty body or "null" would fail the check. If the server's Jackson settings drop null fields, "{}" is the right result. If they write nulls, the test exposes that.